The download manager class for course resources is called `DownloadManager2`. The name says nothing about its role, and the "2" suffix is unclear. Give it a descriptive name and update every caller, with no change in behaviour, so readers can tell what the class is for.

In this adapter, `DownloadManager2` is used only through the singleton `getInstance(context)`, stored in the `resourceCache` field. The class itself is a single-thread executor that queues CC file downloads and sends broadcasts when a download finishes or fails. Its name does not say that. I am renaming it `ResourceDownloadManager`. That name fits how callers already treat it, and it is a pure rename, not a split or a wrapper. Keeping an alias would leave the unclear name in place.

Every reference has to move together or the build breaks. That covers this adapter's import, field type and `getInstance` call. It also covers `CCResVideoActivity`'s `submit2` call, `ResourceListAdapter`, `MResourceFragment`, the manager's own constructor, static field and `synchronized (…this)` blocks, and `LowMemoryHandler` including its javadoc. Field names such as `resourceCache` stay as they are. There is nothing new to test; the existing build and download flows should pass unchanged.